In the ExtrasTest tests, two places repeat the same steps. Each clicks the second tab, idles, casts the fragment to a ListFragment, and waits until the list adapter exists and an ad WebView has been created. The copies can drift apart, and a later test would have to copy the block a third time. The steps should live in one place, and the tests should keep behaving exactly as they do now.

In newsListAdRowOpensBrowserAndGoesAway, and again near the end of the test that follows it, the same block appears. It clicks R.id.main_part2, idles for 1000, casts main.frag to ListFragment<?>, and polls with waitUntil until list_adapter is non-null and the captured WebView list is not empty. Only then do the tests read the row count and play the ad page on the last WebView. Keeping two copies of this wait invites one of them to be changed without the other. The wait condition is the fragile part, so it is exactly what I want defined once.

I'll pull the block into a static helper that takes the MainActivity and the captured WebView list and returns the ready ListFragment. It is static because it uses only the static idle and waitUntil helpers plus its arguments, so other tests in the class can call it too. I'm not parameterising the tab, since both callers open the second tab. The anonymous Callable captures list and made, so both still have to be final inside the helper. Each caller then needs only a single assignment before it goes on with its own row-count and playAdPage assertions, and those assertions stay the same. No new test is needed. The existing two tests should pass unchanged, which shows the helper keeps the old wait behaviour.